The app's Gson imports point at a package name that does not resolve, so these classes do not build. I also want to add an OkHttp-based request handler that reuses NetHandler's existing message flow, progress dialog and failure prompts, without duplicating that logic.

NetHandler imports Gson from an unexpected package, com.pribevan.gson, and several other classes do the same. I'll switch every one of them to com.google.gson.Gson so they compile against the standard library. NetHandler also keeps its context field and checkNetworkAvailable() private. A subclass that sends requests over OkHttp needs to set the context itself before checking connectivity, and then rely on the parent's handling of RESPONSE_START, RESPONSE_ERROR and the failure codes.

I could copy the network check into the subclass or add a setter. Widening both members to protected is the smallest change, and the subclass keeps the exact same dialog behaviour when there is no network. Nothing else in NetHandler's behaviour changes. The remaining Gson imports across the project still need a sweep. A test should confirm that a subclass returns early when there is no network, and that JSON still parses through the corrected Gson import.